The item click and item child click setters in the base item adapter do not compile, which blocks the build. Adapters should build again, and click listeners should keep working exactly as before: clicks are forwarded with the adapter, the view and the position, and passing null clears the callback.

Today `setOnItemClickListener` and `setOnItemChildClickListener` assign `listener?.let { l -> { v, p -> l.onItemClick(this, v, p) } }` to `itemClick` and `itemChildClick`. The inner lambda is what `let` returns, so its parameters get no expected type from the property it is stored in. The compiler cannot infer `v` and `p` and rejects both lines. The quickest fix is to declare the parameters as `v: View, p: Int`. That keeps the null-safe `let` form, so a null listener still clears the callback.

I could instead pass explicit type arguments to `let`, or rewrite each setter as an if/else. Both are noisier and change more than the inference gap needs. `BaseQuickAdapter2` uses the same pattern with `ItemClickListener`, so it gets the same fix and an `android.view.View` import. I still need to confirm this file imports `View`. A test should check that a registered listener receives the adapter, the clicked view and the position, and that passing null leaves both callbacks null.